The response and error handling in this handler passes bare integers to Android APIs. Progress bars and cards get 4 or 0 for visibility, toasts get 1 for their duration, fragment transactions get 2 for their operation, preferences get 0 for their mode, and log checks get 3 for their level. Comments exist only to decode those numbers, and some spots have no comment at all. Readers have to memorize framework values to follow the code. I want every such call to say what it means by name, with behaviour left exactly as it is.

Today, ResponseHandler's error branches hide progress bars with setVisibility(4). One branch carries a comment explaining that 4 is View.INVISIBLE, and the other branches have nothing. The language branch shows languageCard with setVisibility(0). Every toast passes 1 as its duration. Each fragment swap calls doAddOp on a BackStackRecord with 2 as the last argument. The kind 1 constructor opens shared preferences with mode 0 and checks Log.isLoggable against 3. The code works. The problem is purely that nothing on the page tells a reader what these values are, and the explanatory comments end up doing the naming badly.

My plan is to replace each literal with the framework's named constant for the same value. That means View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and Log.DEBUG. For the transaction op I would use BackStackRecord.OP_REPLACE, the name the op code already has. These are compile-time constants, so the generated calls are identical and behaviour cannot shift. I need an import of android.view.View. Context, Toast and Log are already used in the file, and BackStackRecord is already imported.

One alternative is to keep the numbers and add more comments. That is what the existing code half-does, and it is the thing I want to remove, because comments and literals can drift apart. Another is to declare private constants in this class, but that duplicates names the framework already publishes. I will trim the comments instead. The "4 is View.INVISIBLE" note collapses to the part that still says something, namely that the progress bar is hidden before the no-network screen is added. "mode 0" and "DEBUG (level 3)" lose their parenthetical numbers.

The main edge case is picking the right constant for each value. For example, 1 means LENGTH_LONG, not SHORT, and 0 for visibility means VISIBLE. Another is the op code: I should confirm that 2 really corresponds to OP_REPLACE in BackStackRecord before naming it that way. The name hints at replace semantics, and a wrong name would mislead worse than a bare number. I also leave the control flow alone. That covers the language card being shown before parsing, the progress bar being hidden whether parsing succeeds or not, and the register path's unused getJSONObject(0) call acting as a validity check.

The same pattern appears elsewhere, so the sweep has to be consistent. CallbackDispatcher's onError has visibility 4 and 8 and a 2 passed to doAddOp, and that class uses a fully qualified BackStackRecord, which I will import. LoginClickListener and HomeFragment pass 0 for short toasts and 2 for transactions. RegisterClickListener uses the fully qualified BackStackRecord too. For short toasts I will use Toast.LENGTH_SHORT and GONE for 8. Other call sites in the project probably follow the same habit and still need a look.

Since nothing observable changes, a test should pin down equivalence. Given a fake error for the account kind, the progress bar ends up INVISIBLE and a no-item fragment replaces the container. The language success path leaves the card VISIBLE and the bar INVISIBLE. Successful registration shows a long toast and navigates to LoginFragment. The kind 1 constructor still reads private preferences under the same name. Asserting against the named constants confirms the values match what was there before.